Some activity-result code compares or sets the raw literal -1 and needs a comment to explain that it means "OK". This is easy to misread and easy to get wrong. The result handling should say RESULT_OK by name, so it reads plainly and behaves exactly as it does now.

Right now BizRoomStatusAct.onActivityResult calls super and then checks resultCode == -1 before dispatching on requestCode (for example 9225, which goes to MessageUtil.onSuccessResult). A comment is the only thing saying that -1 means Activity.RESULT_OK. RoomOptionsAct has the same habit on the sending side: its onSuccess for RoomConflict calls setResult(-1) and then finish(). I'll switch both to Activity.RESULT_OK, which has the same value, so nothing changes at runtime. I'll also cut the comments down to what is still worth saying: results other than OK are ignored, and OK tells the caller to refresh. Both files need an import of android.app.Activity if they don't have one already.

I'm leaving the magic request codes such as 9225 alone. This change is only about result codes. Other callers probably still use -1 and need a search. A test should confirm that RESULT_OK still triggers the 9225 handling and that RESULT_CANCELED is still ignored.